The Log's details pane no longer builds against the current Log model and selection APIs, so its links do nothing useful. Clicking a commit id in the pane should select that commit in the Log. If the commit is not among the loaded rows, the Log should be asked to reveal it instead. Text that is not a valid SHA should still give a warning. Clicking a ref should reveal that ref. The "on branches" and tag sections should come from the current ref and snapshot data. Their background computation should stop once the pane is closed or another commit is selected.

The controller is still written against the older selection and repository types. It holds a SelectionBus and a RepositoryFactory. It asks the model for findNode and select, and when a commit is not loaded it posts a SelectCommitRequest with SelectMode.SET. It passes the node's getContext to the pane state. It walks a RefList through getGroups and RefGroup and adds getUngroupedRefs. The surrounding model now exposes a RevealHandler with reveal(RevealRequest), an IndexStore, and findCommit, selectCommit and revealRef on the graph model. RefList offers getCommitRefItems of CommitRefItem and getRefNames, and the node offers getScope. So the problem is an API drift, and I want to move the controller onto the new names without changing what it does.

The pane's links and the background refresh live in separate small classes in the same package. The pane-state subclass parses an anchor and calls back into the controller for a commit or a ref. The refresh runnable calls the branch computation with its own outdated check. That needs updateBranches, selectCommitBySha and selectRef to be reachable from those classes. I could make them public or fold the helpers back in as inner classes. Package-private is the narrowest visibility that works, and it keeps the controller from growing further, so I drop the private modifier and nothing more.

The branch computation also changes. BranchLogState.compute currently takes the root's head commit from getHeadState. I will pass root.getState().getFilter() instead. I still need to look at compute to confirm that its second parameter now expects that filter and not a commit, and what a null filter means there. The snapshot must supply getRefs and getBranchHeads, which the log snapshot now carries. The SHA check relies on GitTaskRunner.SHA_PATTERN, which must be public there.

Several edge cases need to keep working. setCommit with a null node must pass null for both the id and the scope. selectCommitBySha must keep warning on text that does not match the SHA pattern, before it touches the repository. When the id resolves but findCommit returns null, the code must fall back to revealing with RevealMode.SET and a null second argument, as before. That fallback runs on the UI thread through asyncExec, tied to the branch model. A cancelled or failed branch computation should still only log a message. For tags, the grouped refs are checked against the exclude set one by one, while the plain ref names are added to the set without that check. I keep that behaviour as it is and only rename the calls.

Outside this class, every caller that builds the controller has to pass a RevealHandler and an IndexStore instead of the old types. The pane-state subclass relies on parseCommitLink and parseRef existing on the controller, and I still need to check that they do.

Tests should pin down five things. A valid SHA whose node is loaded ends in selectCommit on the model. A valid SHA that is not loaded produces exactly one reveal request in SET mode. An invalid string shows the warning and resolves nothing. Writing a tag group lists the refs from the commit-ref items, minus the excluded ones, followed by the plain ref names. A refresh whose selection changes mid-way should not write details into the pane.